In the search results list, a recycled session row keeps stale text. If a row showed a session with a place, such as "Location: Room 2", and is reused for a session with no place, the old location stays on screen. Users then see a wrong room for the second session. Every field in a reused row should reflect only the session it now shows, with no leftovers from an earlier one.

The agenda day rows have this bug, and the search session rows probably do too. The row binding writes the place into its text view only when getPlace() is non-null. When the place is null the view is never touched, so a convertView passed back into getView keeps whatever text it had. The agenda presentation subject and the chairs line behave the same way. I still need to check the search adapter's binding to confirm it has the same conditional set. The fix I want is to build the place string, which stays empty when there is no place, and always assign it. A null place then clears the field. Hiding the view instead would work, but an unconditional setText is the smaller change and cannot forget to show the view again later. For chairs, hiding in the else branch fits, because the if branch already sets the view visible. I should apply the same rule to null titles and to a meeting with neither location nor table, and review any other conditional setText in the same adapters.

The search test nulls the place of session 11 directly in the database and searches "workshop". It takes the first row, Ultrasound Workshop, and asserts it shows "Location: Room 2". It then passes that view as convertView for the second row and asserts the result contains "Bronchoscopy Workshop" but not the old location. The test pins down recycling rather than fresh inflation.